The event timestamp in logged payloads follows the device language. On devices set to Arabic, Persian or some other languages, the digits may come out non-Latin. The backend expects an ISO-8601 string with ASCII digits, so these events may not parse. The timestamp should always use Latin digits, whatever the device language.

In LogItem, the timestamp is built with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSXXX") and no locale argument, so it takes the default locale. The pattern letters fix the field layout, but the digit characters come from the locale's decimal format symbols. Under a locale such as Arabic, the date can render in Eastern Arabic digits while still matching the pattern. I want the digits to come from a fixed locale, and only the time zone to stay device-dependent, since the comment promises an offset in the device's default zone.

Passing Locale.US as the second constructor argument does that. The zone is unaffected because SimpleDateFormat still uses TimeZone.getDefault(). I'll update the comment to mention Latin digits. A different formatting API would also work, but the one-argument change keeps the existing output format. The eventName lowercasing a few lines above also uses Locale.getDefault(), which probably matters for Turkish, but I'll leave it out of this task. A test should set the default locale to Arabic, build a LogItem, and assert that the timestamp contains only ASCII digits and matches the ISO pattern with an offset.